Several persisted Settings fields have names that do not match what they hold, and this makes the map screen and the settings screens hard to follow. The map's zoom, center, follow state and selected layer are stored in fields named after a home location and a time zone offset. The traffic options are stored under a heading flag. The camera display, camera alarm, volume and backlight values also sit under unrelated names. Please give these fields names that say what they mean, everywhere they are used. Saved settings files and server requests must keep working exactly as before.

The map frame reads and writes its own state through Settings fields whose names describe something else. The zoom is kept as hundredths in `homeAlt`, and the constructor sets it to 1048576 when it is 0 before dividing by 100. The map center is kept in `homeLat`/`homeLon` as E5 integers, and follow mode is the boolean `homeValid`. The selected tile layer lives in `timeZoneOffset`, the traffic request flags in `showHeading`, and whether the camera POI layer shows in `showWarnings`. None of these are about a home position, a time zone or a heading. Anyone reading `refresh()`, `applyCenter()`, `setFollowMode()` or `setLayerId()` has to keep that mapping in their head.

The cause is only naming. Settings stores these values and the code works, so what I want is a rename with no change in behaviour. I'll use `mapZoom`, `mapLat`, `mapLon` and `mapFollow` for the map state, and `mapLayer` for the layer. `trafficFlags` replaces `showHeading` and `showCameras` replaces `showWarnings`. While I'm in Settings, the other misnamed fields move too: `alarmOn` becomes `cameraAlarm`, `soundOnAlarm` becomes `backlightAlwaysOn`, and `screenBrightness` becomes `volume`. The sound player already feeds that byte to the player's VolumeControl, and the general settings screen stores a backlight choice in the boolean. I could add accessor methods or a separate map-state holder instead. But every caller already uses plain static fields, and the serializer reads them in a fixed order, so a direct rename is the smallest change that keeps the format intact.

The main risk is persistence. In Settings the load code must keep reading the same types, at the same positions, under the same version gates. `mapLayer` is still a byte at version 24 or later, and the four map fields are still read at version 26 or later. `trafficFlags` is still an int at 25 or later, `cameraAlarm` is at 12 or later and is forced true below 17, and `showCameras` and `backlightAlwaysOn` are at 18 or later. Only the left-hand names change. The write side has to mirror this in the same order, and I still need to read the full save method to confirm it. Default values stay as they are, including `trafficFlags` at 0xFE and `mapFollow` true.

Other references have to follow. The tiles request in ServerRequest sends the layer as the `type` query parameter, and that parameter name must stay as it is. The navigation settings form binds its alternate checkbox to the camera flag. The speed alert screen binds its radar box to the alarm flag. The general settings screen binds its brightness slider and backlight choice. The comment in `getZoomCap` names the zoom field and should name the new one. Some widget names, such as `brightnessSlider` feeding the volume, stay inconsistent. I'll leave them for now rather than widen this change. There are probably more uses in files I haven't opened, and the compiler will point out any I miss.

In the map frame itself the logic stays the same. Follow mode still gates target tracking and the corner indicator in the paint path. It still sets the zoom cap in `getMaxTime`, the menu entry and the key 54 command, and it is still passed to `tilesRequest`. `refresh()` still falls back to the GPS position when following or when the stored center is 0,0. `setLayerId` still resets tiles and saves only when the layer actually changes.

For tests, a save-then-load round trip should pin down every renamed field at its old position and type. Loading a settings blob in the existing format should give the same map center, zoom, layer and follow state. The tiles request URL should still carry `&type=` with the layer value. Toggling follow mode through the menu command should flip the same persisted flag as before.